Completed workouts whose workout type or schedule is not stored on the device, for example ones done on another device before the app has synced, should still appear in the list of completed workouts by date. A missing type should come through as absent, not as an error. A missing schedule should count as not required, and neither case should break the whole list.

Today `WorkoutsRepository.getWorkoutType` wraps the DAO lookup in `checkNotNull`, so a missing row throws an `IllegalStateException`. `GetCompletedWorkoutsByDateInteractor` hides that with `runCatching { ... }.getOrNull()`. That works, but it also swallows every other failure, including database errors and coroutine cancellation, and turns them into "no workout type". The schedule side has the same gap. `WorkoutScheduleDao.getSchedulesByWorkoutTypeId` is declared non-null, so the generated implementation throws when no row matches. That contradicts the interactor's own comment that a type without a schedule counts as not required.

I'll make "not stored" a normal nullable result instead of an exception. `getWorkoutType` returns `WorkoutTypeEntity?` straight from the DAO, and the DAO query returns `WorkoutScheduleWithTypeProjection?`, with its implementation yielding null on an empty result. The interactor then drops `runCatching` and maps with `?.toWorkoutType()`, so real errors still propagate. Other callers of `getWorkoutType` now get a nullable type and need a look. `getSchedulesByWorkoutType` in the repository probably needs adjusting so null means not required. A test should cover completed workouts whose type and schedule are both absent locally: they should appear with a null type and as not required, without failing the list.